Many view lookups across the project still cast the result of findViewById explicitly, for example `(TextView) inflate.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In the add-to-album dialog, the two message TextViews and the delete_source ImageView are fetched with `inflate.findViewById(...)` and then cast by hand to TextView or ImageView. With a generic findViewById, the type of the variable on the left already sets the return type. That makes each cast pure noise. The cast that stays is on the delete_source_file view, because that result is used inline with setText and is never assigned to a typed variable. There the compiler has no target type to infer, so that cast has to remain.

The same cleanup applies across the codebase: activities, dialogs, view holders and group views, in whatever other files carry these casts. The runtime checks are the same either way, since the generic version still casts on assignment. So a wrong view type in a layout would fail just as it does now. No new tests are needed. A successful build and the existing dialog behaviour are enough to confirm it.